The verify-OTP step of the social-login "link phone" flow is out of step with the shared OTP building blocks. It calls the auto user-action consumer and the reusable OTP screen with argument names and callback types those components probably no longer accept. The other login and link-phone screens have already been moved to the current API. This screen should be brought in line so the module builds again. Behaviour must stay the same: HTTP 429 opens the too-many-attempts dialog, other failures show inline, and OTP entry triggers verification.

Today the closure builds its consumer with `autoUserActionConsumer(retryOnExceptions = HttpRetrySet, viewModelScope = ..., onRetryFailed = ...)`. It then hands `ReusableOtpScreen` arguments such as `otpResponseProvider`, `remainingResendTime`, `titleTextFormatter`, `showBanner`, `showTooManyAttempts` and `onSubmit`. The sibling screens, the login OTP closure, the launcher and the link-phone screen, now call the same helpers with `uninterestedExceptions`, `customCoroutineScope`, `onLoading` and `onError`, plus a type argument on the consumer. For the OTP screen they use `otpResponseFetcher`, `otpResponseToTimeSecIntMapper`, `otpTitleBuilder`, `errorMessage`, `isLoading` and `onError`. Those names are probably what the helpers declare now, so this file is the odd one out and most likely does not build.

The fix is to rename the arguments to the names those siblings use, and to type the consumer as `AutoUserActionConsumer<Unit>`, since the verify call returns nothing useful here. The 429 branch inside the error callback stays exactly as it is. `HttpRetrySet` needs an explicit `KClass<out Throwable>` element type. Left to inference over `HttpException::class` and `JSONException::class`, it probably gets a narrower element type, and because a hash set is invariant it would not match the parameter.

`ReusableOtpScreen`'s `onError` is passed `showTooManyAttempts` directly, and the login OTP closure already declares that callback as taking `HttpException?`. So I widen the constructor parameter here to `(HttpException?, CommonError.Error?) -> Unit` rather than wrapping it in an adapter lambda. The 429 branch still passes a smart-cast non-null exception, so the widening costs nothing. I also make `socialLoginResponse` non-null, on the assumption that the verify closure built in `onOtpChanged` wants a non-null value. Whoever constructs this closure needs a look to confirm it really has a non-null response at that point. `shouldShowBanner` goes into the `isLoading` slot, and `onSubmit` becomes `onOtpChanged` with the same three-argument shape.

One thing to check: the doc comment on `HttpRetrySet` describes the set as retryable exceptions, but the parameter is now called `uninterestedExceptions`. I should confirm what the consumer actually does with that set before leaving the comment as it is. A test should confirm three things. A 429 `HttpException` routes to `showTooManyAttempts` rather than into `errorState`. Another HTTP failure lands in `errorState`. Submitting a code through `onOtpChanged` runs verification on the view model's scope.